The barcode screen shows a QR code that always encodes the fixed string "012345678", whoever is signed in. It is meant to identify the student, so it should encode the signed-in student's NRP and show a different code for each student.

Right now BarcodeActivity builds its bitmap with QRCode.from("012345678"), drawn in R.color.base on white. That placeholder never changes, so the screen identifies nobody. The view already has mPresenter, and I'll use it to fetch the active user's profile: mPresenter.getActiveUserProfile().getNrp(). The NRP then goes straight into QRCode.from, and the colours stay as they are. Reading the profile through the presenter keeps the activity out of storage details. One thing I still need to check is whether the profile is always present when this screen opens. If it isn't, this call would fail. Updating the class Javadoc and the inline comment is enough to describe the new behaviour.

The existing test only asserts that the decoded text is non-empty, so it would pass with the placeholder. It should instead decode the QR and compare it to the expected NRP for two different students: "5112100001" and then "5112100002". Between the two, the test signs out through action_logout so the second login starts from an empty session. The offline test now needs an explicit login, because the activity reads the active profile.